The view model behind the route progress and signpost area on the map overlay is named NavigationViewModel2. That name says nothing about what the class does, and it is easy to confuse with NavigationViewModel. The class should get a name that says it serves route progress, and every place that uses it, including the map overlay binding, should use the new name so the project still compiles.

MapOverlayBinding holds a protected field signpostViewModel typed as NavigationViewModel2 and declares an abstract setter, setSignpostViewModel, that takes the same type. DriveWithRouteFragment keeps a routeProgressViewModel of that type and gets it from a ViewModelProvider, using the factory when there is one and the default provider otherwise. The fragment already calls the field route progress while its type carries a numbered name, which is the mismatch to fix. I am renaming the class to RouteProgressViewModel. I prefer this to folding it into NavigationViewModel: the overlay still binds NavigationViewModel separately as avoidViewModel, so merging the two would change behaviour rather than just a name.

In the binding I change only the import, the field type and the setter's parameter type. The binding variable keeps its name, signpostViewModel, so any layout expressions that refer to it should not need edits. Generated binding code and any layout variable declaration that names the type by its full class name probably do need updating, and I still need to look at those. In the fragment I change the import, the lateinit type and both ViewModelProvider lookups, because the class key must match the renamed class. A useful check is a build plus an instrumented test that opens the drive-with-route screen and confirms the overlay receives a RouteProgressViewModel.